The profile area has test coverage for things like favourite venues, but nothing checks the points history or the invite-a-friend screen. A user opening their points history should see each entry with its sign: earned points shown with a leading plus and spent points with a minus. A user opening the invite screen should see their own invite code, labelled "邀请码: " followed by the code. The code should also be remembered on the device for that user so the next visit has it. Both behaviours should be pinned down by tests against the stub server.

The profile test class already signs a user in against the stub server, seeds tables through server.store, starts screens with Robolectric, and waits on TestServer.waitFor before asserting. That covers venues, but MyPointActivity and UserInviteFriendActivity have no coverage. I want two tests that follow the same pattern, so a regression in how points are signed or how the invite code is shown and saved gets caught.

For points, I seed two rows in the "points" table for the signed-in account's iuserid: one earned ("签到", icent "5") and one spent ("兑换", icent "-3"). The screen's list sits inside a PullToRefreshListView (ptrlv_my_point), so I take getRefreshableView() to get the plain ListView. That list probably has a pull-to-refresh header, and maybe a footer. So I wait until the adapter count minus header and footer views equals 2, rather than comparing the raw count. When I read rows I unwrap a HeaderViewListAdapter to reach the real adapter, so that positions 0 and 1 are the data rows. Then I check that tv_score_my_point reads "+5" and "-3". The "-3" case matters: it proves the screen doesn't stack a second minus onto a negative value. I assume the server returns rows in insertion order. I still need to check how the stub orders them, and whether it needs a distinguishing dtime.

For the invite screen, I wait until tv_invite_code_invite reads "邀请码: " plus the account's sinvitecode. After that, I read the AppContext from RuntimeEnvironment and assert that getPrefs() holds the same code under "inviteCodeQR" followed by the iuserid. That key format is my expectation for how the activity caches the code per user, and I need to confirm it against the activity before relying on it. Keying by user keeps one account's cached code from showing for another.

Each test uses a fresh phone number so its seeded data and prefs stay isolated. New imports are needed for the list and adapter classes, TextView, PullToRefreshListView and AppContext. No production code should need to change if the screens already behave as described.